Tidy up the view's source to remove compiler and lint noise. There is a stray double semicolon in the constructor, and the intent action uses a fully qualified name. The clean-up should sit alongside similar redundant-cast tidying in the menu and renderer classes, and runtime behaviour must not change.

In the MyGLSurfaceView constructor, the assignment to game ends with two semicolons. Java accepts this, because the extra one is an empty statement, but linters flag it. In onTouchEvent, the link intent is built with android.content.Intent.ACTION_VIEW. The unqualified Intent name is already used on the same line for the constructor, so I expect an import for it exists and the fully qualified prefix adds nothing. I drop the extra semicolon and shorten the constant to Intent.ACTION_VIEW. The bottom-band check, the glTen.ad condition and the URL stay exactly as they are.

This is part of a sweep across the renderer classes. The same qualified ACTION_VIEW occurs in MenuGL, and redundant casts appear in GlTen, TopGlTen and MenuGL, so those get the same treatment. Nothing here needs a dedicated test. It only has to compile, and a tap in the bottom band with the ad showing should still open the link.